In FullViewActivity, the Smart Lock code and the Google API client cleanup in onStop call Credential, CredentialRequest.Builder, Status and GoogleApiClient methods by unclear one- or two-letter names. They likely do not match the library's public API, so the screen may not build, and nobody can tell what it does. These calls should use the library's documented methods and behave exactly as intended today.

Today processRetrievedCredential reads the email with credential.C() and the password with credential.P(). requestCredentials builds its request with .b(true) and only passes the credential on when status.M() is true. onStop calls googleApiClient.e() when googleApiClient.m() holds. Going by how each result is used, these mean the credential's id and password, turning on password login support, a success check, a connected check and a disconnect. The short names are unclear, and they probably do not compile against the Play services auth and common classes. So I swap each one for its documented counterpart: getId, getPassword, setPasswordLoginSupported, isSuccess, isConnected and disconnect.

Renaming to the public methods is better than wrapping the odd names in helpers, because the meaning is then plain from the call site. The control flow stays the same. The null check on googleApiClient still guards onStop, and a credential only reaches processRetrievedCredential on success. Other files of this kind probably need the same cleanup. For example, FullViewViewModel moves from getLabel() to label, so I should look for other short-named calls.

A test should pin down three things. A successful request hands the credential's id and password to the login path. A failed status does nothing. onStop disconnects only a client that is connected.